In search results, at a store with no depot selected, in a country that offers the basket, tapping a result's choose-quantity button behaves as if a depot were selected. It goes down the depot path instead of letting the user pick one of their personal lists. The action icons and the quantity used for bulk discount levels make the same mistake. Choose-quantity should open the personal-list choice when no depot is selected, so shoppers can save an article to a list while they browse a store.

In ArticleViewHolder, the choose-quantity click listener, updateActionIcons and the bulk-discount count computation all branch on a condition that tests controllerCompanion.isBasketAvailable twice. The second operand is plainly meant to be something else, and the other branches and the existing depot test point to isDepotSelected. As written, the depot branch fires whenever the basket is available, whether or not a depot is chosen. A store without a depot therefore never reaches the else path, which on the click probably opens the personal-list selection. The fix is to make the second operand isDepotSelected in all three places. Correcting only the click handler would leave the icons and the discount count reading basket availability as depot selection.

The case that has to keep working is a store with a depot selected and the basket available. The existing test for that, which selects depot 10 and expects the add-to-basket button, should keep passing. With the basket unavailable, the isShoppingListAvailable branch in the count logic is not affected by this fix.

The new test in SearchJobTest serves a search with both the "basket" and "personal-lists" sections, searches for "cola", waits for "Cola Zero 1l" and taps searchChooseQuantity. Because the personal-list picker may be nested inside another fragment, the test walks the FragmentManager tree recursively through childFragmentManager, looking for a SelectPersonalListFragment. It never sets a depot, so it covers exactly the store-without-depot case.